The leave-flow Robolectric tests click the same view several times in a row: submit, then fix a field, then submit again. On screens whose handlers are bound with ButterKnife, the second and later clicks within one test step are swallowed, so the expected toasts ("请选择结束时间", "添加成功" and the like) never appear and the tests fail or flake. I want every simulated click in these tests to behave like a real user tap, so each one reaches its handler, and the validation sequences are actually exercised as written.

Right now every simulated click in this test class is a bare `performClick()` on a view. That includes the helper `click(root, text)` for finding a view by its text, `openDetail`, and many inline calls on buttons and layouts. Several tests tap the same control again and again: the add-leave test hits `addNewLeaveSubmitButton` repeatedly to walk through each validation toast, and the remark and trace screens submit once empty and then with text.

The cause is that ButterKnife's click binding ignores a second click until the main looper has run once. It probably uses a debouncing listener that disables itself after a click and re-enables through a posted runnable. Under Robolectric's paused looper that runnable never runs between two synchronous `performClick()` calls. So the second submit is silently dropped and the toast the test waits for never appears.

One fix would be to idle the looper only at the spots where a repeat click happens. I'd rather route every click through a single helper that calls `performClick()` and then idles `Looper.getMainLooper()` through its shadow. That way no call site depends on knowing whether the view is ButterKnife-bound or whether an earlier click in the same step has to be re-armed. It's also one obvious pattern for future tests. `click(root, text)` keeps its find-and-assert, then delegates to the new `tap(View)`. `openDetail`, the list-row agree/disagree buttons, the category row, the image preview, and the trace and remark submits all switch to it too. I'll add a short comment on `tap` saying why the idle is there, since otherwise it looks redundant.

Idling after each click also flushes whatever the click posted, such as dialog shows, activity starts and toasts. Most of the following assertions already wait with `waitFor`, `awaitNext`, `toast` or `latestDialog`, so running posted work earlier should only make them more reliable, not change their meaning. Places that read state right after a click, like `start.getDetailText()` after confirming the picker or `category.isFinishing()`, get the same or better ordering. I should check that idling doesn't run anything that consumes state a later assertion expects to still be pending. One example is `getNextStartedActivity` after the image-view tap, which reads the started-intent queue and should be unaffected by idling.

Calls that aren't clicks stay as they are. `setText` on the edit fields, `end.setDetailText(...)` to force a valid end time, and `receiveResult` calls don't go through ButterKnife's click gate. `confirmDialog()` has its own body, which I haven't touched here. It's worth a look whether it clicks a dialog button that could also need the looper to turn, but dialog buttons aren't ButterKnife-bound, so probably not. No production code changes; this is purely test harness.

The tests themselves are the verification. The add-leave flow must now produce each toast in order: "请选择开始时间", "请先选择开始时间", "请选择结束时间", "请选择请假类别", "请输入请假原因", "结束时间必须晚于开始时间", then "添加成功". The remark screen must show "请输入拒绝理由" then "提交成功", and the trace screen "请输入跟踪内容" then "提交成功". If any repeated tap were still being swallowed, the later toast would be missing and the assertion would fail. That is exactly the regression these tests should catch.